Two problems in EmailManager. When queuing an email throws an exception, submit() logs the error but still reports PASS, so callers believe the mail went out. Separately, two retrieveMail requests that arrive close together can both find the retrieval thread INITIALIZED and each start a retrieval run. Wanted: a queuing failure comes back as a failed response with the reason, and only one retrieval run starts at a time.

Right now submit() starts from a PASS response and only ever downgrades it. The catch around queuing calls EmailUtil.logException and changes nothing else, and the method comment even says so. I'll set RESPONSE_KEY to RESPONSE_FAIL and put RESPONSE_MESSAGE_INTRO_FAIL plus e.getMessage() in RESPONSE_MESSAGE_KEY, matching how the other failures are reported. I'll update the javadoc too. e.getMessage() can be null. In that case the message probably just ends in "null", which I can live with.

In retrieveMail, the switch on the thread status starts a new Thread in the INITIALIZED case. The status only leaves INITIALIZED once the thread runs, so two callers can both see it and both start a run. I'll make the method synchronized and also set the status to RETRIEVING before t.start(). Synchronizing alone is not enough, because the run might not have updated the status by the time the lock is released. A test should check two things: a queuing exception gives a FAIL response with the message, and two quick retrieve calls start only one run.